The wall callback calls an unclear method, v1(), on the LinearLayoutManager to decide whether to set scrollToTop before reloading. That name does not say what it checks and does not match the public RecyclerView API. The check should read plainly as "is the first visible item at position 0", so reloading still leaves alone a user who has scrolled away.

When a response arrives and the fragment still has an activity, WallFragmentCallback takes the recycler view's LinearLayoutManager. If v1() returns 0, it sets fragment.scrollToTop and then calls loadData(). The intent, stated in the comment, is that only a user already at the top gets pulled back to the top after reload. v1() is not a readable method name, and the code around it is moving toward named, public APIs. I will call findFirstVisibleItemPosition() directly and update the comment to name it. I assume v1() stands for that method, but I should confirm this. If it meant findFirstCompletelyVisibleItemPosition() instead, a partly scrolled first row would behave differently.

The null handling stays as it is: the safe cast can yield null, and the layoutManager != null guard keeps the comparison from running in that case. An empty list gives NO_POSITION (-1), so scrollToTop is not set. A test should cover both cases. A layout manager reporting first visible position 0 should set scrollToTop, and any other value should leave it unset. loadData() should be called either way.